The captions on the advance and transfer screens misdescribe their figures. The advance turnover lists a per-document layout, and the advance comparison reads as "received vs closed" when it actually compares given and received advances. The transfer dialog's amount label needs confirming too. Users need captions that match the numbers they see.

Uplata's caption arrays are out of step with what the queries return. getColumnNamesAvansi names eight per-document columns, from iddok through Saldo, but the turnover view shows one row per client: code, name, advances less refunds, and closed amount. getColumnNamesUporedniPregledAvansa says "Primljeni avansi" and "Zatvoreni avansi", while the figures are advances given and advances received, each less its closings and refunds, plus their difference. I am fixing the captions to "Komitent, Naziv, Avansi, Zatvoreno" and "Komitent, Naziv, Dati avansi, Primljeni avansi, Saldo". The list view probably still appends Saldo itself, and I still need to check that in its callers.

Checking the caption alone is not enough, so the tests have to tie each caption to its value. In AvansiTest, column 2 of the turnover should read "Avansi" and hold 800 for client "2". Column 3 of the comparison should read "Primljeni avansi" and hold 800 too. I find the row by client code instead of by position, and compare BigDecimals with compareTo so the scale does not matter. While I am at it, ZatvaranjeTest should pin the move dialog's jLabel12 to "Iznos za prenos".